Across the project, and in the nested preference class especially, the code still carries small readability problems. A class comment opens with "This primary use" where "The primary use" is meant. Constructor parameters are named defRes even though they carry a style attribute. Results of findViewById are cast by hand even though the call is now generic and infers the type. Behaviour is fine today, but these problems make the code harder to read, draw lint warnings, and mislead anyone comparing these constructors with the framework's. The wanted outcome is cleaner, consistently named code that behaves exactly as before.

The preference class extends PreferenceGroup. Its two styled constructors take an int named defRes and pass it straight through to the super constructor as the third argument. The API-21 overload adds defStyleRes as the fourth. Because that third argument is the default style attribute, the name defRes reads like a resource id and blurs the difference from defStyleRes beside it. Renaming it to defStyleAttr matches what the value actually is. Only the local identifier changes, so nothing about how style resolution or initialize behaves is affected.

The dialog setup and onBindView each look up views with explicit casts: the summary TextView, the backButton TextView, the list ListView, and the icon ImageView. These casts are redundant because findViewById is generic and the compiler infers the target type from the assignment. I drop the casts and leave the logic alone. That includes the null checks on summary and backButton, the removal of the summary view from its parent when isSummaryDynamic() is true, and the icon branch guarded by iconView and sharedPreferences. One edge case matters here. A wrong type would now fail at the same point it would have failed with the cast, so there is no new failure mode. This depends on building against an SDK where findViewById is generic, which the same cleanup in the other files probably already assumes.

I'm also fixing the "This primary use" wording in the class comment. The same kind of tidy-up runs through the rest of the codebase. NearbyGame gets endpointid renamed to endpointId and a magic 1 replaced with InputMethodManager.SHOW_IMPLICIT. In SelectListPreference, the setValue parameter no longer shadows the mValue field, which currently forces the this.mValue distinction everywhere. Elsewhere, names like intent, iLi, inflator and isAddToRootView become accurate, a comment's "active of not" becomes "active or not", and more redundant casts go. The SelectListPreference override of onBindView calls super, and both files drop their icon casts in the same way.

Since nothing observable is meant to change, the tests should pin down behaviour, not structure. The preference should still inflate from XML through both styled constructors. Its dialog header should still lose the summary when the summary is dynamic, the back button should still dismiss the dialog, and the stored icon should still bind. For SelectListPreference, setValue should still persist the first non-null value and notify only on a real change.